The match detail screen gets its event model from two places: the opening screen, and periodic polling. There is no single way to hand such a model to the view model so that bet-type items and the displayed event stay in sync. The "bameo" success flag is also unclear and should say it concerns the video player.

Right now the view model has no entry point for an event model produced outside its own fetches. Callers would have to set `eventUiModel` directly. That leaves `latestBetTypeCategoryItems` stale, and the odds code in the platform helpers reads it when it calls `updateOdds`. I want one method that first rebuilds the items with `createBetTypeItems(model)` and then sets `eventUiModel`. The order matters, because observers of the observable may read the items right away. Putting the logic in the view model keeps the helpers from duplicating it.

Separately, I'm renaming the `Success` field `bameo` to `setupVideoPlayer`. Its value is true only when the broadcast reply is non-null, and always true in the else branch. The `Success` class and whoever reads the field need the same rename. The helpers are also switching to `matchDetailViewModel` and `matchDetailFragment` accessors. A test should check that after applying a model, the items match that model when `eventUiModel` changes.